The weather tips card is harder to read than it should be. The helper methods that pick the outdoor, driving and umbrella tips take a weather code, but the parameter is called `query`, which suggests a search string. The driving method's name is misspelled as "Drining". The umbrella method stores its text view in a variable named after the outdoor tip, which invites copy-paste mistakes. I'd like these names to say what they hold, so the tip logic is easy to follow and safe to edit. The tips shown to users must stay exactly the same.

Each of these helpers takes an `int` that is really a weather code. `updateOutdoorTip` compares it with code 5 and passes it to `WeatherCodeUtils.isRainyWeather` and `isSnowyWeather`. `setDriningUi` switches on it with cases such as 3, 6 and 7. `setUmbrellaUi` checks rainy or snowy. Calling that value `query` hides what it is, and I want to rename it to `weatherCode` in all three. I also want to fix the "Drining" typo to "Driving". In `setUmbrellaUi` I want to rename `outdoorTv` to something that matches `umbrellaLayout`, because the current name looks like it was copied from the outdoor method.

This is a rename only, so every condition has to stay exactly as it is. The outdoor tip is still "good" for a max temperature from 10 to 30 inclusive with no rain, no snow and no code 5. It is "poor" for rain, snow or code 5, and "fair" otherwise. The driving switch cases and the umbrella rule stay the same too. I am not merging the duplicated rainy/snowy/code-5 check in `updateOutdoorTip` into a shared helper here. That would change structure, and I want this step to be a pure rename. The method is private, so anything that calls it must be in this class. I still need to check whether anything there calls the driving method. If something does, that call has to use the new name or the class won't compile. The signatures keep the same parameter types, so nothing outside this class is affected.

A test should confirm that nothing changed in behaviour. It should cover the outdoor tip at 10 and 30 on a dry code, at 35 on a dry code (fair), and rainy, snowy and code-5 days (poor). It should also check that rainy and snowy codes give "umbrella needed" and other codes give "not needed".